The password editor's strength meter scores what the user types by calling `services.HttpService`, which isn't a real strength estimator. Scoring should use a proper local estimator, zxcvbn, so the score reflects actual guessability and matches what the rest of the app expects.

Right now `CustomPasswordEditor` keeps a `passwordEvaluator` field typed as `services.HttpService`. The scoring method calls `evaluate(password).score` inside a try/catch that catches Throwable. The comment there says every call goes to the evaluator and nothing is cached. `HttpService` is an unclear name for a strength evaluator, and other classes with that name in the project now hold unrelated things, such as a phone-code table and an owning fragment. So I'm retyping the field to `com.nulabinc.zxcvbn.Zxcvbn` and calling `measure(password).getScore()`.

I'm not adding a wrapper class here. The Zxcvbn API already returns a score, and the existing catch still covers any failure. I'm also leaving the no-caching behaviour alone. Whoever assigns `passwordEvaluator` needs checking, because it probably has to construct a `Zxcvbn` now, and the library dependency has to be present. Tests should pin three things: a weak password scores low, a strong one scores high, and an evaluator that throws still falls through to the catch path.